The test class Javadocs and test comments across the suite carry tracking labels like "Jobs S4-S8", "S4:", "C16:", "F12:" or "B1:". These labels belonged to an internal work breakdown. Someone reading the tests has no key to what they mean, and the labels will go stale as the tests move. Please take the labels out of the prose in the interest test class and its sibling test classes, so that every description says what it covers in plain words. The hand-worked numbers and scenario details in those comments must stay intact.

In the interest test class, the Javadoc on the class opens with "Jobs S4-S8 (interest and plan)". Each scenario comment then starts with a tag such as "S4:", "S5,", "S6:", "S7:" or "S8:". After the tag the text does real work. It gives the balance timeline, the rates, act/360 or act/365, the 50 overdue points, and the worked sums, such as the total of 1.1722222222 and the compound total of 12.95093. That arithmetic is what a reader needs to check the assertions. The leading tag adds nothing the method name doesn't already give. The same pattern appears in the bank service, market data, pay-bill write-back, guarantee upgrade and plugin test classes, with tags like T1/T2, C16/C17, S9/S10, B1/B2 and F11–F16.

My fix is to delete the tag and fix the capitalisation of the word that is now first. For the class Javadoc I will swap "Jobs S4-S8 (interest and plan)" for a short phrase, "The interest and plan strategies". Without it the sentence would have no subject. I could also rewrite the comments more fully, or move the numbers into assertion messages. Neither is worth it here. The comments already read well once the prefix is gone, and a small edit keeps the hand-checked numbers exactly as they are. I will not rename the test methods. Names like s8RevenueSchemeToPlanParameters still carry a short form of the label, but renaming them would change test identities and touch more than comments. Whether they should change is a separate question that still needs a look.

One edge case is a comment where the tag is followed by a comma rather than a colon, as in "S5, compound, act/365". The next word then needs a capital, giving "Compound". Another is a comment whose text starts with an identifier, like "fgdebtorg is filled…". That should stay lowercase, because it is a field name. The multi-plugin class docs list the plugin names after the job codes, and those names stay.

Nothing here touches behaviour, so no new test is needed. The existing tests should compile and pass unchanged. It is still worth a search across the test sources for any remaining "Jobs " or tag prefixes, to make sure the sweep is complete.